The composable screen functions (CategoriesScreen, ListSection, SectionHeader, WarningsList, ShowAllSection, DetailRow, HomeScreen, VistoItem and others) live in a class under android.support.v4.media.session named b_2. That name says nothing about what the class holds. Call sites across the catalog and content wrappers read as "b_2.ListSection(...)", and it is hard to see where screen code lives. The class should have a name that marks it as the home of the screen composables, and every caller should follow that name. Behaviour must stay the same.

Right now every lambda and restart body calls into android.support.v4.media.session.b_2. That covers CategoriesScreen and the "Continuar viendo" and "Historial de canales" ListSection calls in ComposableContent. It also covers ListSection in ContentWrapper, SectionHeader and WarningsList in MultiSectionContent, and the calls in FavoritesLambda, ListaActionCompose, ActionLambda, HomeScreenContent and RowItemContent. Some callers import b_2 and others spell out the full qualified name, so the class is referenced in two ways. Javadoc comments in ActionLambda and HomeScreenContent also name it, as b_2.d, b_2.p and b_2.k.

I'm renaming the class to ScreensKt and keeping it in the same package. A Kotlin-style file-facade name fits a holder of top-level composables. Keeping the package means no caller needs a new import path, only the simple name changes. Moving the functions into a new package would touch more imports and is a separate job.

The rename has to reach every reference at once, or the build breaks. That includes both import forms and the names in the comments. No argument list, changed-flag value (64, 24630, 12804150, 390, 0) or cast changes, so behaviour stays the same. The main risk is a leftover reference in a file I haven't opened yet. I'll search the whole project for b_2 inside that package and fix what turns up. Compiling is the real check here. If screen tests exist, I'll run them to confirm that HomeScreen and ListSection still render the same rows.